Dependencies marked with Hilt's Android lifecycle scopes are not tied to their lifecycle owners in this app. Each Hilt component class (activity-retained, activity, fragment, view, view-with-fragment, service, view model) lacks the scope annotation that Hilt expects for its level. As a result, a binding declared as activity-scoped, view-model-scoped and so on either cannot be used or does not give one shared instance per owner. Each component should carry its standard scope. Then scoped bindings keep one instance for the life of their activity, fragment, view, service or view model.

The file declares the nested component classes of `MyApplication_HiltComponents`: `ActivityRetainedC`, `ActivityC`, `ViewC`, `FragmentC`, `ViewWithFragmentC`, `ServiceC` and `ViewModelC`. Each is a Dagger `@Subcomponent`, some with module lists, and each implements the matching Hilt interface (`ActivityComponent`, `ViewModelComponent` and the rest). None of them carries a scope annotation. To Dagger, every one of these subcomponents is unscoped. A binding annotated `@ActivityScoped` or `@ViewModelScoped` has no component that owns that scope. Dagger refuses to install it, or, if the scope is left off, hands out a new instance on every request. Either way nothing is retained for the lifetime of the owner, which is what the scopes promise.

The fix is to give each subcomponent the scope Hilt pairs with it. `ActivityRetainedC` takes `@ActivityRetainedScoped`, `ActivityC` takes `@ActivityScoped`, `FragmentC` takes `@FragmentScoped`, `ServiceC` takes `@ServiceScoped` and `ViewModelC` takes `@ViewModelScoped`. Both `ViewC` and `ViewWithFragmentC` take `@ViewScoped`. That is allowed because neither is an ancestor of the other. `ViewC` hangs off `ActivityC` and `ViewWithFragmentC` hangs off `FragmentC`, so Dagger's rule against repeating a scope along one ancestor chain is not broken. The imports for the six scope annotations from `dagger.hilt.android.scopes` come along with this. I could put them in sorted order, but grouping them next to the builder imports is harmless.

There are other ways to get per-owner instances. One is to keep objects in fields on activities and fragments by hand. Another is to create new custom scope annotations. Both work against how Hilt is meant to be used and would confuse anyone reading `@ActivityScoped` in the codebase. Using the standard Hilt scopes keeps the component hierarchy consistent with what Hilt's own modules and entry points assume. Examples are `HiltWrapper_ActivityRetainedComponentManager_LifecycleModule` and the `DefaultViewModelFactories` entry points.

I need to check the ancestry so no scope clashes. `ViewModelC` and `ActivityC` both sit under `ActivityRetainedC`, and `ServiceC` sits directly under `SingletonC`, so each scope shows up once per path. The top-level singleton component probably already carries `@Singleton`, but that still needs a look. If it does not, singleton bindings have the same problem. Nothing in the module lists or the implemented interfaces changes.

Other files probably change too. Likely candidates are the classes or `@Provides` methods that are meant to be scoped, such as repositories or helpers shared by one screen's fragments, which now gain scope annotations. Any such binding must be installed in a component whose scope matches, or compilation fails. I should also check that nothing already annotated with a scope was quietly working only because it was never requested.

A test should pin down the lifetime behaviour. Two injections of an `@ActivityScoped` type into the same activity and one of its views should return the same instance. A second activity should get a different one. An `@ViewModelScoped` dependency should be shared between two injections inside one view model and should differ between two view models such as `MainViewModel` and `SettingsViewModel`. A plain build is itself a check: a scope placed on the wrong component, or a scope repeated along one chain, makes Dagger fail at compile time.